On the venue release form, picked images start uploading as soon as the picker returns. If the user fills in the fields and confirms release before those uploads finish, the publish request goes out with only the images that have already come back, and the rest are silently dropped. Release should not go ahead while any image upload is still outstanding, and the user should be told to wait. Also, when the picker has compressed an image, the compressed file should be what gets uploaded, not the uncompressed source or the Android Q copy.

Right now the picker result handler clears urllist and, for each selected LocalMedia, fires an imageupload request through HttpRxObservable. The success callback appends the first returned URL to urllist, and the error callback shows "上传失败". The release path only checks the text fields, then opens the confirm dialog. The confirm button sends urllist as it stands at that moment, and the existing comment even admits that unfinished uploads are left out. Nothing records whether any requests are still in flight. The path chosen is either the Android Q path or getPath(), and the comment claims the Q path is the compressed file, but that is not something the code can rely on.

I'll keep an int count of outstanding uploads. It goes up just before each request is subscribed, and down in both onHandleSuccess and onError, so a failed upload doesn't block release forever. The release method then checks it after the field checks and before the dialog: if any upload is pending, it shows "图片上传中,请稍后" and returns. I'd rather block at release than disable the button or await inside the confirm listener. The form's validation already works by toast-and-return, and the user can simply retry. A plain int is enough because the observer callbacks probably run on the main thread, the same thread as the release click. That is worth confirming in HttpRxObservable. One edge case is re-picking while earlier uploads are still pending. urllist gets cleared, but the old callbacks still decrement, so the counter stays consistent. Late results from the old batch could still land in urllist, though, and I'm not addressing that here.

For the path, I'll prefer getCompressPath() when isCompressed() is true, and otherwise fall back to the current Android Q or getPath() choice. That way the uploaded file matches what compression produced.

The test should pin down the blocking. The uploads run on a TestScheduler installed as the io scheduler, so they stay pending. With three images picked and the fields filled, pressing release must show the wait toast. Once the scheduler's actions are triggered, confirm should go through and publish, and the publish should carry all uploaded URLs.